The policy web screen exists as two separate layouts, one used by the activity SwxPolicyWebAct and one by the fragment SwxPolicyWebFgm. Both show the same back button and web view. Maintaining two copies invites drift. Both screens should share one layout so they stay identical.

Right now SwxPolicyWebAct inflates SwxActPolicyWebBinding and wires binding.back to goBack() and binding.webView to the "url" extra. SwxPolicyWebFgm inflates SwxFragmentPolicyWebBinding with the supplied container. Each binding is generated from its own layout, so any edit to the policy page has to be made twice. I'm merging them into one layout whose generated binding is SwxPolicyWebBinding, then pointing both classes at it. I'm not having the fragment embed the activity layout. A neutral shared name is clearer than one class borrowing the other's file.

The merged layout must expose every view id either class uses. That means back and webView for the activity, plus whatever the fragment references further down, which I still need to check. The old layout files should probably go, and any other reference to them needs a look. The activity keeps inflating with a null parent and the fragment with its container. A check should confirm both screens still build, load the URL, and respond to back.